The voice floating-window code imports the key-value store under the alias PrefsHelper instead of its real name, KVStore. Anyone reading VoiceActionWindow or VoiceWindow sees calls like PrefsHelper.getInt("mmkv_key_audio_input_mode") and reasonably concludes a separate preferences helper exists. That makes searching for usages of the store unreliable and confuses new readers. The voice window code should refer to the store by its own name everywhere it reads the audio input mode. Behaviour, including how push-to-talk versus free-talk is reported in analytics events, must not change.

Right now VoiceActionWindow imports unnamed.KVStore as PrefsHelper. Every analytics event that reports a talk mode goes through that alias. The speaker toggle, mic toggle and leave paths, plus the event set up before the activity starts, all call PrefsHelper.getInt("mmkv_key_audio_input_mode"). Each maps a value of 1 to "push_talk" and anything else, unset included, to "free_talk". VoiceWindow does the same thing under the same alias. The alias hides the store's real name, so a search for KVStore in these files misses these reads.

The fix is to drop the alias from the import and call KVStore.getInt directly at each site. The other obvious move would be to pull the repeated talk-mode ternary into a shared helper. That would touch the logic of each event, not just its naming, and I want this change to be a pure rename with no chance of changing what gets reported. So I keep each expression exactly as it is, with the same key string, the same comparison against 1 and the same two labels, and only swap the receiver.

Because the alias is file-local, I have to change every use in a file at once. Any PrefsHelper call left behind after the import changes would fail to compile, which at least makes a miss loud rather than silent. In VoiceActionWindow that means the four setTalkMode calls. VoiceWindow has its own import and three inputMode blocks that need the same treatment. Other files in the project probably use the same alias. I still need to search the project for any remaining "KVStore as PrefsHelper" import, and check whether a real PrefsHelper class exists elsewhere that could be picked up by mistake once the alias is gone.

There is no new behaviour here, so the main check is that the project compiles. A useful test would pin down the talk-mode mapping. With the stored input mode at 1, the reported value should be "push_talk". With it unset or any other number, it should be "free_talk". That guards against a later refactor of these event builders quietly flipping the default.